Search has two problems today. First, after I search one word and then search another, the Video tab still shows the first word's videos instead of the new word's. Second, tapping a news row in the search's news results does nothing: the article's detail screen does not open. Both are wanted: the Video tab should follow the current keyword, and a tapped news result should open its detail screen, carrying the search keyword along, the same as browsing news elsewhere. Search feels broken without either.

SearchVideoFragment, a NewsVideoListFragment, refreshes its list when viewModel.listChanged fires, but nothing makes it react when the keyword changes. Its searchKey is probably set once from the first search, so a second search leaves the earlier results in place. The news side has a different cause. MediaOpenClickListener, kind 1, marks the news read, rebinds the read state, and then calls the holder's callback with ClickEvent.CLICK_NEW. The search's news adapter, which owns these rows, probably listens for ITEM_CLICK, so the tap never reaches the code that starts NewsDetailActivity.

For the video tab I plan to observe viewModel.keyword in the fragment. On a non-empty value it sets searchKey and calls refresh(). This keeps the fragment in charge of its own data. The alternative, having the search activity reach into each page and reset it, spreads the logic around. Ignoring empty keywords avoids a pointless fetch when the field is cleared. For the news tap, the smaller fix is to send ITEM_CLICK from the listener rather than teach the adapter a second event. The listener's doc comment needs to say this, and that the search list is the one handling it. Whether other users of kind 1 relied on CLICK_NEW still needs a look.

In SearchTest I'll extend the existing search test. After "sports", it searches "budget" through the editor action and idles until the Video page no longer lists "Highlights from the season opener". Then it asserts that text is gone. A new test finds the RecyclerView in the news page and clicks its first row. It checks that the next started activity is NewsDetailActivity and that its INTENT_KEY_SEARCH_KEY extra is "sports".